The login screen code is hard to read and review. Several local variables have misleading names: the email and password error labels are called "verified…Label", the title-bar text label is called "logo", the flow layout is "newflow", the logo width is just "x", and the button passed to `login` is named `latestForm`. There is also a leftover unused import, a pointless self-assignment of `title` in the constructor, and intermediate tab variables that add nothing. I want the screen cleaned up so names say what things are, with no change at all to how the login screen looks or behaves.

Right now the constructor does `this.title = title;` even though `title` is not one of its parameters, so the name resolves to the field and the statement assigns the field to itself. It does nothing and suggests a parameter that does not exist. The import of `com.codename1.t.o` exists only to type the two temporaries `tab1` and `tab2` in the tab setup. Those values are immediately cast to `com.codename1.t.d_2` anyway. The rest of the problem is naming. In `createTitleBar`, a label that holds arbitrary title text is called `logo`, which is confusing next to `loadLogoImage`. The two error labels are named as if they showed verified values. The `login` method takes a `d_2` (the same button type the tabs are cast to) but calls it `latestForm`.

My plan is a pure rename-and-tidy pass with no behavior change. I'll drop the self-assignment and the unused import. I'll rename `x` to `width`, `verifiedEmailLabel` to `emailError`, `verifiedpasswordLabel` to `passwordError`, `newflow` to `innerLayout`, the title label to `titleLabel`, and the `login` parameter to `loginButton`. In the tab code I'll cast `tabContainer.e(0)` and `tabContainer.e(1)` directly into `button1` and `button2`. That removes the only use of type `o`, so the import can go.

I could go further: delete the unused `width` computation and the dead `offset` locals in `loadLogoImage`, or rework how the tabs are fetched. The existing comment already says the computed sizes are not used. But touching those goes beyond naming. Keeping the branches intact, including the `"rim"` check against `AppConstants.screenHeight<490` and the `<500` threshold, keeps this step easy to verify as a no-op. The tab code likewise keeps reading index 1 and casting both tabs to buttons, exactly as before. The comment warning that the tab bar needs at least two tabs stays true, so I'll leave it.

The risky spots are renames that could collide or leave stale references. `titleLabel` must not clash with anything else in `createTitleBar`. `innerContainer` there is a separate local from the one in the login panel method, so there is no conflict. For the `login` parameter, I need to confirm nothing in the method body still refers to `latestForm`. Callers pass arguments by position, so they are unaffected. Inlining the tab casts keeps the evaluation order and the same `e(0)` and `e(1)` calls, so a tab bar with fewer than two tabs still fails the same way it did. I'm not fixing that here. The error labels must still be passed as the last argument to `validator.bindValidator`, and they must still be added at "Center" in their title containers, or validation messages would stop appearing.

Nothing outside this class should need to change. All renamed items are locals or parameters, and the constructor's field assignments other than the removed self-assignment stay as they are. I should still search the project for any other uses of the `o` import path in this class before removing it.

Since behavior is meant to be identical, a test should pin that down. The login screen should build with the same title bar text and colors. Empty or invalid email and password input should still show "Please enter Email Id", "Enter Valid Email", "Please enter password" or "Enter Valid Password" in the error labels. Both tab buttons should still lose their icons and get their selection styles. A clean compile is the main guard against a missed rename.